The reward-to-claim query's data adapter serialises and parses the nullable `userMe` object with the wrong nested adapter. Its shape does not match what `UserCompetitionRewardToClaimAndroidQuery.Data.userMe` expects. It needs to use the nested adapter that matches that type, so that reading and writing this query's response stay consistent and type-correct.

Right now `UserMeDataAdapter` hands `userMe` to `PeriodCompetitionInfosAdapter`, wrapped in `Adapters.obj(..., false)` and `Adapters.nullable`. It does this in `write` and in the index-0 branch of `read`. The type that `PeriodCompetitionInfosAdapter` produces probably isn't the one this query's `userMe` field holds. There is a second period-competition adapter, `PeriodCompetitionInfosAdapter2`, which probably targets this query's nested type. That would explain why the call sites don't line up. The fix is to point both call sites at `PeriodCompetitionInfosAdapter2`. The other options are casting the result or editing the shared adapter, but a cast only hides the mismatch, and editing the shared adapter would break whichever query owns it.

Nullability stays as it is: `Adapters.nullable` remains, so a null or absent `userMe` still leaves the field null. The loop also still exits on any name other than index 0. Read and write must use the same adapter, or what is written won't read back. I still need to check that `PeriodCompetitionInfosAdapter2` exists and that its type parameter matches `userMe`. A test should parse a sample response with `userMe` present, with it null, and with it missing. It should then write the parsed object and confirm the round trip gives the same value.